StartEvaluationActivity and several other screens import activity classes from other parts of the app directly, only to launch them. Examples are EvaluationWebActivity, LocalActivity, ChildDynamicActivity, WebActivity, ProtocolCurrencyActivity and CreateTaskActivity. Those compile-time links tie the screens to classes they never otherwise use. We want these launches to stop depending on the target classes, while each screen opens the same page with the same extras.

Today StartEvaluationActivity branches on getUserType() == 1. It builds an Intent with EvaluationWebActivity.class for the web evaluation, passing url, status, childBean and type 0. Otherwise it uses LocalActivity.class with no url. Those imports exist only for the Intent constructor. The same pattern appears in ManageChildActivity, AdultHeadWidget, FamilyDetailActivity, OverlordClauseActivity, BindPhoneActivity, the two head-change screens and CreateChildStepActivity. I plan to switch each one to new Intent().setClassName(context, "fully.qualified.Name") and drop the imports. That way the caller only needs the target's name, not the class itself. A shared router or helper is another option, but it would add indirection beyond what these call sites need.

The risk is that a string name does not get checked when the code compiles. A typo or a later rename or move of a target only fails when the page is launched. So each string has to match the real package exactly, for example com.ixrorel.promise.web.EvaluationWebActivity, and the targets probably still need their manifest entries. The extras must stay exactly the same. A test should check that each launch resolves to the expected component name with unchanged extras, covering both userType branches here.